The daily Top Winners list has two visible problems. The same masked winner name can appear twice, because the source name list contains some repeated names. The ranking also ignores the amounts: position 1 is not necessarily the biggest win. Users should see 30 distinct masked names, ranked from the largest win down, and the list should stay stable for the day.

Today the generator seeds a Random with today's date and picks 30 entries. It avoids reusing an index into names, but several indices hold the same name, so the masked names can still repeat. Each winner's position is simply the order in which it was drawn (i + 1), with an amount between 20k and 200k. I'll track the masked names themselves rather than the indices. Masking is what the user actually sees, so two different names that mask the same way would also look like duplicates. The retry loop then only ends if names holds at least 30 distinct masked values. That still needs a look, or the loop could spin forever.

For ordering, I'd rather draw all 30 as now and then sort by amount, descending, than try to generate amounts in order. Sorting keeps the same daily seed consuming random numbers in the same sequence, so it stays deterministic. After the sort I renumber rank from 1. The subtraction comparator is fine because amounts stay within a small positive range. Collections.sort is stable, so equal amounts keep their draw order. The test should check that rank equals row index plus one and that amounts never increase down the 30 rows. The gold and silver colours should still go to the top rows.